The widget code uses local variable and parameter names that no longer describe what they hold, and this makes it harder to read. The click-setup helper and the null-data helper in the shared widget base take a parameter called minView, but they can be given any RemoteViews. The launch intent is named as if it were for a notification. The abstract showMessage calls its last argument subMessage. The wanted result is names that say what each value is, with no change in behaviour, so future maintenance is less confusing.

In WidgetCommon, setUpOnClick builds an Intent for MainActivity and wraps it with PendingIntent.getActivity. It passes request code 0 and FLAG_IMMUTABLE on API 23 and above, or 0 below that, and attaches the result to R.id.widgetMainLayout. The names are the only thing wrong. The parameter is called minView, yet nothing here is specific to the minimal layout. The intent is called launchNotificationIntent, although it only launches the activity from a widget tap. displayNullWidgetView has the same minView problem. The abstract showMessage names its third parameter subMessage, which I will rename to city. I believe subclasses fill that slot with the city line, but I still need to confirm that against their implementations.

I am renaming only, in place. I will not restructure the helpers. Java does not bind arguments by parameter name, so renaming the abstract method's parameter does not break overriding classes. Their own parameter names can stay as they are or be aligned. I am making the same kind of cleanup in the files that are changing alongside this one. In WidgetAlarm, intent becomes pendingIntent. In WidgetContentProvider, today becomes day, because the value is offset by dayDiff. In NamazWidgetCommon, I will rename cityAndDateSize and secondDaySize to citySize and dateSize. In IftarWidgetCommon, imsakSize becomes timerSize, and I will remove the redundant topPadding alias that was passed straight into bottomPaddingDP.

The flags, request codes, string literals and arithmetic stay exactly as they are. A successful build, plus a manual check that tapping the widget still opens MainActivity and that the error message still appears, is enough. No new test is needed.